The teardown method that bullets, game objects, GUI entities and managers override is called dispose3. The name says nothing about what the method does, and readers confuse it with the neighbouring dispose methods. It should carry a name that describes its job, used the same way everywhere.

In WideGunBullet, dispose3 overrides the base Bullet method. A re-entry guard stops a loop when a child refers back to this bullet. The method disposes each non-null child bullet, drops the childBullets list, calls super.dispose3, then clears releasing. The pooled list cleanup also casts each non-null entry and calls dispose3 on it. Most other classes follow the same pattern: guard with a flag, then delegate upward. I am going with disposeFields, because the method releases an object's fields and references, and the new name says so. Keeping dispose3 as a deprecated alias would leave two names for a single job, so I am doing a straight rename.

The rename has to reach the base declaration, every override (including the super calls inside them) and every caller, such as CameraController, GameObjectManager, the collisions and the player states. If any override keeps the old name, the @Override annotation no longer matches anything and compilation fails, which helps catch stragglers. A class that declares the method without @Override, such as LevelSelectArea, would not fail the build that way, so I need to search for the name too. Behaviour must not change. A test should check that disposing a WideGunBullet whose child links back to it ends without recursing, and that a later disposal does not visit the children again.